If the user closes the login panel while a logout request is still pending, the app can crash when the server's success reply arrives. Once the panel has left its activity, showing the "logged out" toast and dismissing the dialog fail. A late successful logout should still show the toast and clear the login state, without crashing.

In postLogout the success listener calls getActivity() to show the toast, getResources() for the hint string, and getDialog().dismiss(). All three assume the fragment is still attached and its dialog still exists. The response comes back asynchronously. If the user closes the panel first, getActivity() is probably null by then, getResources() throws on a detached fragment, and getDialog() can be null. So a perfectly normal successful logout ends in a crash.

I'll capture the activity as a final Context when the request is built and use it for both the toast and context.getString. That way the user still sees confirmation after the panel is gone. I'll keep clearing the login state through mProfileConstant so it happens either way, and only dismiss the dialog when getDialog() is non-null. I'm not cancelling the request on dismiss the way the email import fragment now does in onDestroy, because the logout itself should still complete. Holding the activity briefly until the reply comes is acceptable.

A test should close the panel before a mocked 10086 reply arrives. It should then assert there is no crash, the toast is shown, and the login state is false.